DatabaseHolder refers to its lazy database and factory through opaque single-letter types like b.b_2, c_2 and b.c.a.a_2, so nobody can tell what the code relies on. It should use the standard Kotlin lazy and function types by their real names, keeping the same behaviour.

Right now DatabaseHolder keeps a static dataBaseLazy of type b.b_2, built by c_2.a from DatabaseFactory.INSTANCE cast to b.c.a.a_2. lookupDatabase reads it with a() and casts the result to Cassandra. The names are unclear, but the shape is plainly Kotlin's lazy holder over a no-argument function. DatabaseFactory is moving to implement kotlin.jvm.functions.Function0 with invoke(). So the holder should use kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(). LocationTrackerHolder gets the same treatment. I am renaming, not redesigning. Replacing the lazy with a hand-written double-checked singleton would change thread-safety semantics for no reason.

The behaviour has to stay the same. The database is built on first access, and only once, under the name from DATABASE_NAME. That name sets the file name, so it must not change. App.Companion.getAppContext() must also be ready before the first access. A test should check that repeated getDatabase calls return the same Cassandra instance. I still need to check every other caller of the old types compiles against the new ones.